The catalog tab's helper classes (the grid adapter, the loader and the download handler) use terse or meaningless parameter and local names such as `pg`, `arg2` and `li`. This makes the code harder to read and maintain. The names should be descriptive, and behaviour should not change.

In CatalogGridAdapter the constructor takes `pg` and assigns it to the `page` field. `getView` names its third parameter `arg2` and inflates `R.layout.home_griditem` through a local called `li`. None of these names says what the value is. The constructor parameter will be called `page`, the `ViewGroup` will be `parent` (the usual adapter convention), and the inflater local will be `inflater`. Reusing the field name for the constructor parameter means the assignment has to become `this.page = page`. Without `this.`, the parameter would assign to itself and leave the final field unset.

CatalogLoader and CatalogDownloadHandler take the same `pg` parameter into a `page` field, so I will give them the same rename and `this.page` assignment to keep the three classes consistent. This is purely a rename with no change in behaviour. The inflate call still passes null as the root, and the null-check on `cv` stays as it is. Nothing new needs a test. Compiling the project, and probably a quick look at the catalog grid, should be enough to confirm that `page` is still set.